When device.properties fails to load in DeviceManager, the failure sticks for the life of the instance. Later calls skip loading and report no class name for any device type, so the manager never recovers. The stream opened for the resource is also never closed. A failed load should be retried on the next call, the resource stream should be released, and concurrent first calls should not race.

At present loadProperty checks whether m_deviceClasses is null and, if so, assigns an empty Properties before calling load on the stream from getResourceAsStream("device.properties"). If load throws an IOException, the method logs it and throws OAException, but the field is already non-null. Every later call then skips loading and sees an empty table. The stream is never closed. Nothing stops two threads from both seeing null, or one thread from reading the half-filled table while another is still filling it.

I'll load into a local Properties and assign m_deviceClasses only after load returns normally. A failed load then leaves the field null and the next call tries again. The stream is closed in a finally block with a null check, since getResourceAsStream may return null. I'm not sure what load does with a null stream here; probably a NullPointerException, which the IOException catch won't handle. Making the method synchronized covers the race around the check and the assignment. Any other code that reads m_deviceClasses without going through loadProperty still needs a look. A test should check that after a forced IOException the field stays null and a later call loads correctly, and that the stream gets closed.